The exercise row delegate on the workout detail card has names that mislead. Its view holder is called a "header" holder, but it binds an exercise cell. The flag for square images is held in a variable named as if it were the app config. The secondary notation is stored under a generic "notation" name, right beside primaryNotation. Please rename these so each name says what it holds. Nothing visible or behavioural should change. This is part of a wider pass to tidy unclear local names in related workout screens, so the code is easier to read and review.

Today WorkoutDetailCardExerciseDelegate extends AbsListItemAdapterDelegate with WorkoutDetailCardExerciseCell as its item. Its holder, though, is an inner class named WorkoutDetailCardHeaderViewHolder. That holder is given a view inflated from workout_detail_card_exercise, so the name probably comes from copying a header delegate and leaves a reader expecting the wrong row. Inside bind, the result of trainer?.trainer?.appConfig?.sqrImg == true sits in a val called appConfig. That reads as the config object, not a boolean that picks the 8dp corner radius over the 34dp one. Further down, cell.secondaryNotation ?: "" is stored as notation, while its siblings are primaryNotation and secondaryValue. When the TextContent list is built, it is easy to mix up which notation goes where.

The fix is renaming only. The holder becomes WorkoutDetailCardExerciseViewHolder, and the name has to change everywhere it appears. That means the third type argument of AbsListItemAdapterDelegate, the return type and constructor call in onCreateViewHolder, the holder parameter of onBindViewHolder, and the class itself. Since it is an inner class, anything outside that calls it through the delegate, such as WorkoutDetailCardExerciseDelegate.WorkoutDetailCardHeaderViewHolder, would break at compile time. A project-wide search for the old name is needed before I assume there are no other users. The boolean becomes squareImage and the local becomes secondaryNotation. Both are private to bind, so nothing beyond the file is touched.

I could rename only the class and leave the locals. But the notation mix-up is the kind of thing that leads to wrong output later, so all three go together. I could also move the radius choice into a helper or an expression. I'm keeping the if/else as it is, because any restructuring belongs in its own change and this one should stay a plain rename.

Behaviour has to stay exactly the same. A missing trainer, appConfig or sqrImg still gives false and the dimen_34 radius. The null fallbacks to "" for value, both notations and secondaryValue stay as they are. Payloads are still ignored, and the comments about the inner class reading the alt and info callbacks still hold. The same pass touches sibling files in the same spirit. In WorkoutDetailsUserRepsDelegate the loop variable becomes setPair and the redundant alias goes away. WorkoutSettingFragment's SwitchCompat parameter is renamed from it. LogHistorySheetFragment's key variables become trackers. A duplicated comment is dropped in UserRepsEditDelegate.

No new test is needed for a rename. What existing checks should confirm is that the project compiles. Beyond that, an exercise row still shows the secondary notation in gray mdUnit font after its value. The image radius still follows sqrImg, 8dp when true and 34dp otherwise, including when the trainer is null.